The scan screen takes a wake lock with no timeout as soon as it is created. The lock is released only when both searches report done. If the screen is closed before a scan finishes, the lock stays held and keeps the device awake. Leaving the screen should always free it.

Today the activity calls wakeScreenIfLockForScanning in onCreate, before any scan starts. The lock it takes has no timeout. The only release point is checkSearchFinish, which runs once both searches report done. If the user backs out mid-scan, or the activity is destroyed some other way, nothing releases the lock. The fix is to also release it in onDestroy, which already cancels the notification and unbinds the service.

I could have added a timeout or moved the acquire into the scan start, but either changes behaviour while a scan runs. Releasing on teardown is the smallest change. checkSearchFinish may already have released the lock, and a second release would throw, so I guard with isHeld. That still needs wakeLock to be non-null by onDestroy, which holds if creation always reaches the wake call. I'll also update the onCreate comment. A test should destroy the activity mid-scan and assert the lock is no longer held.